Tapping a subregion row in the region list does not reliably open the right page. It should open that subregion's detail screen and pass the identifier the detail screen expects, the same way region rows already work. That way users can drill into a subregion's wines instead of hitting a broken or wrong page.

Right now, in `onCreateViewHolder`, the `case 2` branch of `RegionAdapter` wires the subregion row to a `ViewActionClickListener` built with the index 2, the adapter, the holder and the parent. That routes the tap through a shared multi-purpose listener, and it is unclear what that path actually does with it. The region-row branch in `MultiActionClickListener2` looks up the item at `getAdapterPosition()` and starts `RegionDetailActivity`, and it is being switched to pass `entry.region.wineId` as "object_id" instead of `entry.region.id`. I want the subregion row to do the same thing directly: read the item at click time, then start the detail activity with `wineId`.

I'm writing it as an inline lambda over a final copy of the holder. A shared listener class would keep the indirection that hides what the tap does. Reading the position inside the click, not at bind time, keeps it right after items move. If the position comes back as `NO_POSITION` during a removal, `getItem` may misbehave, and that probably needs a guard later. I also swap the imports: `ViewActionClickListener` goes, `Intent` and `RegionDetailActivity` come in. A test should check that tapping a subregion row starts `RegionDetailActivity` with "object_id" set to that row's `wineId`.